The width/height detection code still reads its collections as raw types. Iterators over the radar-line history buffer and the bubble lists are untyped, and nearly every read of a bubble line or bubble carries a hand-written cast. The same pattern shows up in the axle, trailer, light-curtain and long-line algorithms. This produces raw-type and unchecked warnings and hides the real element types, which makes mistakes easy to miss.

I want typed access throughout, with the redundant casts gone. Detection results, buffer replay and bubble clean-up must behave exactly as they do today.

Right now `WidthHeightDetectRunnable` walks `dataParseLineAlgorithmHistoryList` with a raw `Iterator` and casts each element to `DataLayerDataParseLineRadar`. It walks `bubbleListArray[sensorLoop].bubbleList` in two places with a raw `Iterator`, even wrapping the result of `iterator()` in an `(Iterator)` cast, and casts each element to `SingleBubble`. Every `singleBubble.bubble.get(...)` is cast to `BubbleLine`. This happens in the width/height pass, in both matrix passes of the volume code, in the length calculation and in the last-line time lookup. None of these casts do any real work once the element types are known to the compiler. They only generate warnings and clutter.

The fix is to parameterise the iterators with their element types and drop the casts. I prefer this to suppressing the warnings, because suppression would keep the noise in the source and throw away the type checking. Typed iterators also let the compiler confirm that what goes into these lists is what comes out. Before removing each cast, I need to confirm that the lists are declared with their element types: the history list holding `DataLayerDataParseLineRadar`, `bubbleList` holding `SingleBubble`, and `bubble` holding `BubbleLine`. If any of them is still raw, the cast has to stay or that declaration has to be fixed first.

The volume accumulation needs closer attention. `realVolumn_X += (int)Math.abs((bubble.x[pointLoop] - last_x) * bubble.y[pointLoop])` is only a no-op cast if the product is an `int`. `last_x` is an `int` that receives `bubble.x[pointLoop]`, which fits an int x array. I still have to check that `y` is an int array too. If it were floating point, the compound assignment would still compile, but it would narrow the running sum rather than each term, and that would change the result. With ints on both sides, the `int` overload of `Math.abs` is chosen and dropping the cast changes nothing. An overflowing product behaves the same as before. The `carQianYingLength` assignment in the trailer code rests on the same reasoning about the field types.

Other edge cases are about keeping behaviour unchanged. `iterator.remove()` on the history buffer must still empty the buffer during a replay, and `iteratorBubble.remove()` in the long-time clean-up must still drop stale bubbles. Typing the iterator doesn't affect either. The fewer-than-3-lines branch, the first/last-line handling in the 3-or-more branch, and the index `i` that reaches `size - 1` after the loop all keep the same values. The only runtime difference is where a wrong element type would fail. It used to fail as a `ClassCastException` at the cast; now it is rejected when the code is compiled.

The same cleanup applies to the neighbouring algorithm classes. In `CarAlgorithmAxle`, the casts to `BubbleLine` and `LightCurtainCarInLine` go away, and so do the imports that only those casts used. The light-curtain loop's `take()` and its history iterator lose their casts. `LongLineAlgorithm` loses its `LongMovingLinePoint` and `LongUpPointList` casts. Each depends on the matching collection being typed, so I still need to look over the other files touched in the same pass.

Tests should show that outputs are unchanged. Width and height for a bubble with fewer than 3 lines, and for one with 3 or more, should match. The volume sum should still reproduce the documented example: x at 0, 100 and 200 with y 500 and 600 on the later two gives 110000. A replay should still leave the history buffer empty. A bubble whose last line is more than 30000 older than the sensor's latest fitted time should still be dropped. A clean build without raw-type warnings in these classes confirms the rest.